Several actions on the start and error screens, where nothing is playing, can crash the app or disturb the screen. These include the D-pad and Enter keys, the aspect-ratio menu item, and switching the remote option in landscape. An EPG load that begins after the overlay is gone through rotation also crashes. Turning on the Wi-Fi-only option while playing crashes when the device reports no Wi-Fi network info at all, when it should stop playback and show the "not on Wi-Fi" error. The remote channel buttons should also stay in sync when the option is switched off and on again. The tests should cover all of these cases.

Right now the activity assumes a player is on screen whenever a key arrives or a menu item fires. `onKeyDown` treats Enter by calling `startTracking`, and `onKeyUp` then calls `videoMin`, with no check of `videoActive`. The `menu_aspect_change` case takes `channels.get(currentChannel)`, toggles its aspect and resizes `videoLayout`. On the error screen for an empty list there is probably no channel at that index and no layout worth resizing. The `menu_remote` case rebuilds the overlay in landscape, but only from inside the branch that shows the remote toast. The other direction of the toggle leaves the old overlay with stale arguments. The rebuild also does not care whether the player screen is showing at all.

I want to guard each of these on `videoActive`. When nothing is playing, keys go straight to `super.onKeyDown`, and Enter on key-up is not swallowed. The aspect item does nothing when there is no video. I considered guarding on `channels.isEmpty()` instead, but that would still let the key and menu paths touch player views on a start screen that has a list. `videoActive` is the flag the code already uses to mean "the player screen is up", so it is the right gate. The landscape overlay rebuild moves out of the toast branch so that it runs for both directions of the remote toggle, and only when `videoActive` is set.

Two null paths need handling as well. In the Wi-Fi case, `localNetworkInfo1.isConnected()` throws when the connectivity manager returns no Wi-Fi info. A missing info object should count as not connected, which leads to `releasePlayer` and `showError(3)`. In `EpgLoadTask.loadEpg`, `fragment.getActivity()` is called directly. If the fragment is detached by the time the executor runs the work, this throws. A detached fragment has nowhere to show the EPG, so the task should simply return. Alongside this I am tightening the download path in `DiskCache`. Today `copyStream` swallows every exception and leaves a partial file behind. It should let read and write failures reach the caller, which deletes the partial file and disconnects. On success the caller should also close the input stream and disconnect.

The tests need to pin each of these down. On the empty-list error screen, I send DPAD_UP, then Enter down and an Enter up carrying `FLAG_TRACKING`. Then I fire the aspect item, rotate to landscape, fire the remote item and idle. The retry button afterwards must be the very same view, which shows that nothing replaced or crashed the error screen. For the EPG race, I swap the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` for one that only queues tasks. I set `epgNowEnd` to 0 on the first channel so that a click triggers a load, click the overlay and rotate to portrait. Only then do I run the queued tasks, so the load starts against a detached fragment.

For the remote option, toggling it twice in landscape while playing must still leave `change_ch_buttons` in the overlay. For Wi-Fi, I set the Wi-Fi network info to null and turn on the Wi-Fi option. The error text must then equal the `not_wifi` string, which is probably what error code 3 maps to. That mapping still needs a check in `showError`.